The settings screen's action bar shows no up arrow, so there is no obvious way back to the previous screen from the bar itself. Settings should show the standard up/back arrow in its action bar, as other screens do, and a test should keep it from regressing.

In the settings test, the existing case already drives the fragment: it clicks through to the templates screen and checks the intent extras. The screen's behaviour depends on SettingsActivity's support action bar, which probably isn't told to show the home-as-up affordance yet. The real fix likely belongs in SettingsActivity's setup, where it calls setDisplayHomeAsUpEnabled, or in a toolbar configuration shared with the other activities. That production change isn't made in this test file, and it still needs a look. I also need to make sure the up press is actually handled, for example by a parent activity or by onSupportNavigateUp.

For the test, I extend the existing case rather than add a new one, because the activity is already running there. I cast requireActivity() to SettingsActivity, get getSupportActionBar(), and assert that its display options have the ActionBar.DISPLAY_HOME_AS_UP bit set. This needs the androidx ActionBar import. The assertion checks only that bit, so other display options can change without breaking the test. If getSupportActionBar() returns null, the test fails loudly, and that is acceptable.